Fragments opened through ActivityLauncher's container screen never receive the bundle the caller passes, so they start with no arguments. The container should hand the launch extras to the hosted fragment as its arguments, and it should build against the current common UI utilities.

Today the container reads ARGUMENT_FRAGMENT_CLASS from the intent and creates that fragment by reflection. If that fails, it throws an IllegalArgumentException. It then caches the result in contentFragment and returns it. The arguments are never set. ActivityLauncher's containerIntent copies the caller's bundle into the intent extras, so those values reach the activity and stop there.

The simplest fix is to call setArguments with getIntent().getExtras() right after the fragment is created. I'll do it inside the branch that runs only when contentFragment is still empty, so it happens once. I could split the caller's bundle out from the class extra, but containerIntent already merges them. Passing all the extras means the fragment also sees ARGUMENT_FRAGMENT_CLASS, which should be harmless. If there are no extras, setArguments receives null, which still leaves the fragment without arguments as before.

ActivityStyleUtils now lives in commonui.utils, so the import has to move there too.

A test should launch through ActivityLauncher with a bundle and check that the fragment's getArguments() contains those keys.